Guide locations are missing a piece of data the source guidebook holds: the map reference for each place. The local guide tables have no column for it, so the app cannot tell which map a location belongs to. Locations need to store and load this value next to their name, description and coordinates, so later features can place a location on the right map.

Today GuideLocationDao maps five columns: id, name, description, latitude and longitude. The create-table statement ends at "longitude" REAL, bindValues binds only up to position 5, and readEntity reads offsets 0 through 4. The GuideLocation entity is getting a mapRef string with a getter and setter, and its full constructor gains a matching parameter. The DAO has to follow, or the value never reaches the database. I add a MapRef property at index 5, backed by a "map_ref" TEXT column. It is bound at statement position 6 only when not null, and read from offset + 5 as a string, with null kept as null. The column name uses snake_case, like "registration_required" in GuideEventDao. That DAO is also gaining a "locations" column in the same way, so the pattern stays consistent.

The new column comes last, so the existing indices and offsets keep their meaning. Anything that calls the five-argument GuideLocation constructor, or that builds entities from a cursor positionally, probably needs a look. An existing database will not gain the column on its own. Whether the schema version or migration helper handles this still needs checking. A test should round-trip a location with a mapRef and one without, and confirm the null case reads back as null without shifting latitude or longitude.